The stylize camera screen carries a lot of leftover clutter. Loops hard-code the number of style thumbnails (27) and style weights (26) instead of following the arrays themselves. There is dead code: an unused hit-rect and a discarded min/max computation in the touch handler, an unused progress local, an inverted Matrix nobody reads, and unused app-instance lookups in onCreate. Casts that do nothing, a raw visibility value of 0, and timer fields misleadingly named "Handler" make it worse. Please tidy this so the screen is easier to maintain, while user-visible behaviour stays exactly the same.

The activity keeps a fixed-size thumbnails array in StyleAdapter and a styleWeights array that feeds the "style_num" input of the TensorFlow graph. Everywhere those arrays are walked, the code repeats literal bounds: 27 for the thumbnails (the last one is style_none) and 26 for the weights. The equal-weight fallback divides by 26.0f, and the feed call passes 26 as the length. If anyone ever changes the size of either array, these literals quietly disagree with it. The fix is to take each bound from the array it indexes: thumbnails.length for thumbnail loops and for the style_none check, styleWeights.length for the weight loop, the equal-weight divisor, and the feed length.

I am keeping the two bounds separate and not deriving one from the other, such as thumbnails.length - 1. The weight loop reads thumbnailAdapter.thumbnails[i].progress while looping over styleWeights.length. That only holds while the thumbnails array is at least as long as the weights array, which is true today with 27 against 26. Tying the weight loop to the weights array matches what the model input really needs, and the trailing style_none thumbnail stays outside it on purpose. The hit-test comment mentioning lastSelectedIndex 26 still describes the current array sizes, so I leave it alone.

The dead code can simply go. In the ACTION_DOWN handler, a Rect r is filled and never read, and a yPct value is computed and passed through Math.min/Math.max with the result thrown away. None of that has side effects beyond getHitRect and getters, so selectStyle(selected) behaves the same afterwards. In selectStyle the local prog is never used. In the frame setup, a Matrix is filled from frameTransform.invert and then dropped. I should confirm that frameTransform itself is still used elsewhere before deleting only the inversion. In onCreate, AppMain app and the bare getAppContext() call do nothing, so they go too.

Several casts to com.syvenia.mdlExtension.mdlButton are used only to call setVisibility or invalidate, which are View methods. I drop those casts but keep the ones that call setImage and setButtonType, because those need the button type. The FragmentManager cast in the showDialog call, and then the FragmentManager import, can go only if getFragmentHost() already returns a type that showDialog accepts. I need to check that signature before removing it, or the build breaks. The raw setVisibility(0) becomes View.VISIBLE, which has the same value, and the comment explaining the magic number is no longer needed. In the save path, the bitmapToSave alias gives way to passing stylizedBitmap directly. The "" + prefix on the error string is redundant, and mBaseDirectory becomes baseDirectory because it is a local, not a member.

Finally, cameraHandler and stylizeHandler hold CountdownTimer instances, so I rename them cameraTimer and stylizeTimer. The renames cover the field declarations, the creation in onCreate, both cameraTimer.start(0) calls (after a touch release and after taking a snapshot), and stylizeTimer.start(1) in the timer callback. These are private fields, so no other file should be affected.

For checking, behaviour must be identical. Touching a thumbnail still selects the last hit one, and releasing after a photo still restyles. With all progress at zero, each of the 26 weights is still 1/26, and the model receives 26 values. Saving still shows the same dialog text on success and on failure, and the back button restores the footer and the gallery icon. A useful test would assert that the weights passed to the feed sum to 1 and have styleWeights.length entries, both in the equal-weight case and after one thumbnail is selected.